ARCommandHelper, like several other classes in the tool, is full of explicit (Value) casts around values that already come back typed. Examples are entries read from the server info map and cells taken from SQLResult contents. The casts are redundant. They make long conditions such as the dbVersion check hard to read, and they produce redundant-cast warnings. I want these casts gone so the code is easier to read and the build is quieter. Behaviour must not change: database type and version detection, server version parsing, and the warning and error messages should all work exactly as they do now.

ARCommandHelper reads database info in two places. In the first, it walks a map of server info keyed by integers. For each of the first two entries it checks whether the value's data type equals DataType.CHAR, and when the value is non-null it stores the string as the db type or version, then nulls out the map slot. In the second, it runs "SELECT dbVersion FROM control" and looks at the first cell of the first row. If that cell is INTEGER, it parses it as a long. If it is a non-null CHAR, it also parses it as a long. Otherwise it prints or logs that the version value is not in the correct format. This logic appears twice: once writing to ARSystemInfo with System.out, and once writing to a local serverVersion with logger.warn. Every access is wrapped in ((Value)...).

The casts are unnecessary because the containers are generic. map.get(key) is already used as a Value, and rs.getContents().get(0).get(0) already yields a Value. So the casts do nothing at runtime and only obscure the expression. Worse, in the nested form ((Value)(rs.getContents().get(0)).get(0)), the cast seems at first glance to apply to the row rather than the cell. That misreading is the kind of thing that makes reviewers stop. The same pattern shows up in ChangeFieldId, GDPRDBScanner and RLSUtility, along with redundant casts on e.getLastStatus() and a (long) cast on Long.parseLong. I'll clean those in the same pass so the codebase is consistent.

I considered pulling the repeated rs.getContents().get(0).get(0) into a local Value variable. That would read even better and would remove the duplication between the two version-reading blocks. But it widens the change beyond a pure cast cleanup, and reviewers would then have to check that evaluation order and null handling really are identical. For now I'll strip only the casts and leave every call and branch structure intact. In one CHAR branch I'll keep a leftover pair of parentheses around the cell access, which is harmless. Extracting a helper can come later.

On edge cases: removing a cast can't change overload resolution here, because each receiver already has static type Value. If any container were raw, removing the cast would fail to compile rather than misbehave, so the compiler is the safety net. Null handling stays exactly as it is. The map.put(key, null) after reading, the != null checks, and the fallback messages all remain untouched. An empty result set would still throw from get(0), just as it does now. That's out of scope for this change.

For testing, the important thing is that behaviour is unchanged. A test should feed an SQLResult whose first cell is an INTEGER Value and assert the parsed server version. It should do the same with a CHAR Value holding digits. It should also cover a third data type, which takes the fallback path. For the map-based path, a test should supply CHAR values at the first two keys and assert that dbInfo gets the type and version and that those slots become null. A non-CHAR value should leave dbInfo unset. A clean compile with redundant-cast warnings gone for these lines is the other check.